The environment abstraction the HTTP fetcher relies on is hard to read. Its interface has a vague numbered name, and one of its methods claims to report compression support while the fetcher only uses it to decide whether to install a cookie handler. That mismatch misleads anyone writing or reviewing a provider. The names should say what they actually control, with behaviour unchanged.

Today HttpEnvironment holds a static provider typed as the nested interface Environment2, defaulting to NullEnvironment. The interface has three methods: getCacheDir, openCertificate and isCompressionSupported. Nothing visible uses isCompressionSupported for compression. HttpFetcher's constructor calls it once and calls enableCookies() when it returns true. ContextEnvironment returns true from Gingerbread on, matching the @TargetApi(9) on the cookie path, and NullEnvironment always returns true. The method name does not match its only use, and Environment2 says nothing about what the type is. I'm renaming the interface to Provider, which fits the existing getProvider/setProvider accessors, and the method to isCookieHandlerSupported. I'm not adding a second, separate cookie flag, because compression never used the first one, so a new flag would just leave a dead method behind.

Return values stay exactly the same: true in NullEnvironment, the SDK check in ContextEnvironment. The javadoc on setProvider and on HttpFetcher's cookie method must name the new method. In HttpFetcher's certificate loading I'll drop the local variable typed as the old interface and call getProvider().openCertificate() directly. Other implementers or callers elsewhere in the project probably exist and need a look. A test should pin down that the default provider still reports cookie support and that ContextEnvironment still gates it on API 9.